The workout list item composable, WorkoutItemContent, holds its constraint-layout scope under a local LayoutBuilder type. Its sibling composables (plan items, popups, challenge cards, discount cards) are being moved onto the ConstraintLayoutScope type from androidx.constraintlayout.compose. WorkoutItemContent should take, store and use that same scope type, so callers can pass the scope they already have without adapting it. It should also stay consistent with the shared scope-creation helper. The rendered layout should not change.

Right now WorkoutItemContent keeps its scope in a field typed LayoutBuilder and takes a LayoutBuilder in its constructor. On each composition that is not skipped, it sets $refreshTrigger to Unit. It then reads the scope's id, resets the scope, and casts the value returned by CanvasRestorer.createScope back to LayoutBuilder before calling createRef several times. The other content lambdas that follow the same pattern are moving to ConstraintLayoutScope. If this class keeps the old type, the constructor signature no longer matches what callers hand over, and the cast on the createScope result is probably wrong too.

I will retype the field, the constructor parameter and both locals in the invoke body to ConstraintLayoutScope, and add the import. I am keeping the parameter name layoutBuilder and the call shape exactly as they are. That keeps the change limited to types, so the reset, the createRef sequence and the refresh trigger behave the same.

One thing needs checking. This class reads layoutBuilder.id before reset, and I need to confirm that ConstraintLayoutScope exposes something usable under that name. PopupContent switches from a field to getHelpersHashCode() in the same situation, so id may need the same treatment here. Whoever constructs WorkoutItemContent also has to pass a ConstraintLayoutScope now, and those call sites probably need updating. For testing, I would compose a workout item and confirm it lays out the same as before. I would also recompose after a state change and confirm the helpers-hash comparison still triggers remeasure only when the helpers actually change.